The start screenshot test saves a PNG of the main screen after launch, but the lists in it can come out in mid-animation, caught at their first entry frame instead of at rest. The saved image should show the screen as it finally looks, so it is useful as a visual check.

Right now the test in AppStart starts MainActivity, waits, runs Harness.idle(1000), prints the screen texts, and then calls root.draw on a bitmap canvas. That draw happens outside the frame loop. Any view animation or RecyclerView layout animation still attached to the lists is then drawn at its starting frame, probably faded or offset. Idling a little longer does not clearly help, because the draw is still not driven by the animation clock. So I drop the idle call and stop the animations directly before drawing.

I'll walk the decor view recursively. On each view I call clearAnimation, and on each ViewGroup I also null out layoutAnimation, then recurse into the children. That way views are drawn in their final state. Stripping animations only affects this screenshot, not app behaviour. Nested groups are handled by the recursion. A check on the PNG should show fully drawn list rows, not blank or faded ones.